The home screen fragment no longer builds against the reorganised shared code. The helpers, dialogs, remote-config accessors, ad-mediation state type, discover section model, intro utilities and base-fragment contract it uses have moved packages or changed shape. The bottom-navigation view in the layout binding has also been renamed. I want the fragment updated to the current APIs so the app compiles again. Tab switching, back-press handling, interstitial and consent triggers, onboarding, shop and deep-link routing, and transitions should all keep working as the user sees them today.

Right now the fragment imports `postponeHostEnterTransition`, `whenReady`, `ConsentState`, `DiscoverFilter`, `intro.IntroUtil` and a family of `util.*` helpers from packages that have been reorganised. It also reads `RemoteConfigPrefs` through properties like `emergencyConfig`, `inviteConfig`, `shopConfig`, `isOnlyNewStream` and `isMediationMainEnabled`. It overrides `provideViewModel()` and `getSnackbarContainer()`, and it assigns binding variables through Kotlin property syntax. The neighbouring fragments are being moved to `app.base`, `app.util` and `app.dialog`, and the public user fragment to a property-style base contract with `override val viewModel` and `snackbarContainer`. So this file needs the same treatment, or the module fails to compile.

Most of the work is mechanical renaming. I take `navArgs` from the fragment package. I swap `whenReady` for `withFragmentReady` everywhere, `postponeHostEnterTransition` for `postponeFragmentEnterTransition`, and `logEventWithParams` for `logEventWithPairs`. Every remote-config read except `appStarts` becomes a getter call. Invite checking is now an extension on the config (`config.shouldShowInvite(InviteTrigger.MAIN)`) and logs via `toJson2()`. `openShopUrl` becomes a top-level call that takes the activity first, and its named argument is `source` rather than `origin`. The layout's bottom nav is now `bottomNav`, so `setupBottomNav` and `selectTab` follow. The view model becomes `override val viewModel`. `provideViewModel` stays as a plain function, because I'd rather not chase its callers right now. The binding gets `setHomeViewModel`/`setHomeActivityViewModel`, mirroring what the discover fragment does.

A few spots are not pure renames, and I want to be deliberate about them. The intro util no longer reports whether it started onboarding. So I check `isOnboardingCompleted()` first, and only then start onboarding and call `mediation.recordShowTimeNow()`, which keeps the intent of recording show time only when onboarding actually runs. The interstitial state type is now `AdState`, and consent is still triggered with `ConsentTriggerType.AD` only on `CLOSED`. The filter navigation now receives a `PagedSection` and passes its `sectionId` both as the argument and as the back-stack origin string. `applyNavigationBarColor` now gets a resolved color through `resolveThemeColor`, matching how the status bar call already works, instead of the raw attribute id. I expect the helper now takes a color rather than an attribute, but I should check that.

The insets code gets simpler. I replace the anonymous `InsetsListener` object with the lambda form of `InsetsHelper.addInsetsListener`. Hiding the bottom bar while the IME is visible stays exactly the same. I could keep the object form if the old interface still existed, but it is gone from the imports, and the lambda reads better.

One edge case is `anyEvents`. It now seems to carry a broader type, so I pass `it as? Int` into `selectTab`. A null already falls back to `R.id.action_profile`, and with the safe cast any non-Int event falls back there too. That is worth keeping in mind: an unexpected event type would silently jump to the profile tab instead of failing. The `selectedItemId` guard still prevents re-selecting the current tab. The emergency check reads the config twice through the getter, which is fine as long as the getter is cheap. I should probably confirm it does not parse JSON on every call.

For tests, I want coverage of `selectTab` with null, a non-Int event and the current tab id. I also want to check that onboarding start and `recordShowTimeNow` happen only when onboarding is incomplete. Another test should confirm that `AdState.CLOSED` alone triggers consent, and that the filter route passes `sectionId` in both places. The last one checks that the bottom bar toggles with IME visibility. Outside this file, I need to confirm that the callers of `provideViewModel` still resolve, and that the `Pair<PagedSection, String>` cast matches what `HomeViewModel.openFilter` now emits.